The view binding classes, such as the media preview screen's binding, implement an in-project `binding.ViewBinding` interface and look up child views through `binding.ViewFinder`. The rest of the Android ecosystem uses the standard AndroidX view binding library for this. Keeping a private copy means we maintain duplicate plumbing, and the bindings do not match the AndroidX `ViewBinding` type that other code and libraries expect. The binding classes should build on the AndroidX view binding library. Every lookup and missing-view check should behave exactly as it does now.

This binding's `bind` method walks a labelled `missingId` block. For each field, it sets `id` to a `ViewResIds` constant and calls `ViewFinder.findChildViewById(rootView, id)`, assigning the result straight to a typed local such as `FrameLayout bottomToolbar`, `RoundTextView buttonApply` or `PreviewViewPager pager`. Each lookup breaks out on null so the missing id can be reported. The root itself is cast to `RelativeLayout`. The class declares `implements ViewBinding`, and that name currently resolves to the in-project `binding` package.

What has to change is where these two names resolve from. AndroidX provides `androidx.viewbinding.ViewBinding` and a helper class, `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is generic, with the same argument order, root view then id. That makes the move mostly mechanical. I swap the two imports and rename each call from `ViewFinder` to `ViewBindings`. The labelled block, the null checks, the `id` bookkeeping and the root cast all stay as they are.

There are a few details to watch. This file assigns lookup results without casts, so it relies on the generic return inferring the local's type. The AndroidX helper is generic in the same way, so that should still compile. Some sibling bindings, such as the add-flow fragment's, use explicit casts, and those stay as they are. The bottom toolbar id is bound as `FrameLayout` here and as `ConstraintLayout` in the picker screen's binding. That is per-layout typing, and the library swap does not affect it, so I leave the existing comment in place. I also need to confirm that the `viewbinding` dependency is on the module's classpath. Whatever calls `getRoot()` through the interface type should be checked to make sure it now refers to the AndroidX one. Every other generated-style binding still importing `binding.*` has to move at the same time, or the project ends up with two incompatible `ViewBinding` types. Whether the old `binding` package can then be deleted still needs a look at its remaining users.

For testing, inflating the preview layout and binding it should give non-null fields of the declared classes. A layout missing one of the ids, for example the pager, should still fail in `bind` and name that id, just as before.